The colour-from-resource helper in Utils is called `getColor2`. The name carries a stray numeric suffix that suggests there is a first version somewhere, and there isn't one. This confuses anyone reading or calling it. The same oddity exists for the MAC-address helper in SystemUtils. I'd like these helpers to have plain, descriptive names, with every caller across the app updated. Colours, login button states and account-binding visuals should behave exactly as they do now. It's a readability cleanup, not a behaviour change.

Right now `Utils.getColor2(int colorRecourse)` asks the application context's resources for the colour value, stores it in a local, and returns it. Nothing suggests a sibling method it needs to be told apart from, so the "2" is just noise. The parameter name `colorRecourse` is misspelled as well. I'll rename the method to `getColor` and the parameter to `colorRes`, and return the lookup directly. It will still go through `HSApplication.getAppContext().getResources().getColor(...)`, so the resolved values don't change. Before settling on the name, I need to check that Utils doesn't already declare a static `getColor(int)`. I expect it doesn't, but a clash would break compilation.

The callers inside Utils are simple to fix: the default grey title text colour, the red default background on the slanted order tag, and the material count text colour. Outside Utils, LoginActivity uses the helper for the login button fill in its enabled and disabled states and for the get-code text and stroke during the countdown. AccountSecurityActivity uses it for the WeChat bind button fill and stroke. All of them move to the new name. A project-wide search should confirm nothing still references `getColor2`.

SystemUtils has the same kind of suffix on `getMacAddress2`, used where the device identifier is built. I'll rename it to `getMacAddress` at the same time and check that no other overload collides. This is a pure rename, so a test only needs to show that `Utils.getColor` returns the same integer as resolving the resource directly, and that the build compiles with no leftover references.